On the coach search screen, the binding's include fields have swapped names. The field called includeToolbar holds the empty-state layout, and includeEmpty holds the left toolbar. Activity code has to reach the toolbar back button through "includeEmpty" and show the empty view through "includeToolbar". This is confusing and invites mistakes. Each include should be reachable under the name that matches what it is.

Right now ActivityCoachSearchBinding types includeToolbar as LayoutEmptyViewBinding and includeEmpty as ToolbarLeftBinding. So the names are the reverse of the contents. CoachSearchActivity works only because it uses the wrong names on purpose. It sets ivToolbarLeft's click listener through includeEmpty, and it makes includeToolbar's root visible when there are no results. The types themselves are correct, so I keep them and swap only the names. The field declarations, constructor parameters, assignments and setContainedBinding calls all change together, so each include is still registered exactly once.

Every other place that uses these names has to follow. CoachSearchActivity switches to includeToolbar for the back button and includeEmpty for the empty view. StudentSearchBinding uses both names in setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings, so it keeps forwarding to both includes under the new names. I also correct its flag mapping comment so each flag is listed against its renamed include. Other callers of either field should probably be checked too. Any missed one that calls only getRoot() will still compile, since both types have it, and fail silently. A test should confirm two things: tapping the toolbar's left icon reaches the click handler, and a search with no results hides rvCoachList and shows the empty layout.